The Firebase helper class in the app reaches Firebase Analytics and Remote Config through short, unclear identifiers such as k4.h_2, j6.b_2, k6.g_2 and s4.i_2, plus single-letter method calls. Nobody can tell what the code does or check it against the Firebase documentation, and the renderer is being moved to the named Firebase entry points too. The class should refer to the real, named Firebase types and methods so it is readable and maintainable. Behaviour must not change: with no Firebase app, the config stays null, SetDefaultConfig does nothing and GetConfigValueForKey returns "".

Today the constructor copies the registered app instances while holding the lock k4.h_2.k, reading them from k4.h_2.l. If that list is not empty, it gets the j6.f_2 component from k4.h_2.c(), asks it for the "firebase" config object, and attaches a ConfigCallback(1) to the task from a(). SetDefaultConfig builds a k6.g_2 through k6.g_2.c(), fills builder.a with a JSONObject, calls builder.a(), and hands the result to mFirebaseConfig.e.d(...) with s4.i_2.INSTANCE as executor. GetConfigValueForKey reads mFirebaseConfig.g.f(key).d(). It all works, but none of these names says what it is.

These members map onto the public Firebase API. k4.h_2 is FirebaseApp, with LOCK, INSTANCES, getInstance() and get(Class). j6.f_2 is RemoteConfigComponent, and its get("firebase") returns a FirebaseRemoteConfig, whose a() is fetchAndActivate(). k6.g_2 is ConfigContainer, with newBuilder() and build(). e.d becomes put, s4.i_2 becomes DirectExecutor, and g.f(key).d() becomes getValue(key).asString(). Because FirebaseApp.get is generic, the cast on the component lookup goes away. The renderer takes the same route, calling FirebaseApp.getInstance().get(...) in place of FirebaseAppRegistry, so both files use one access pattern.

I could also switch to the higher-level setDefaultsAsync and getString methods on FirebaseRemoteConfig. That would change which internal paths run and when values become visible, though, and the goal here is renaming, not new behaviour. So I keep the direct accesses through the fields e and g, and builder.a, whose names stay unclear. The lock, the empty-list guard, the JSONException catch and its log message stay as they are. One edge case is worth a look but not a fix here: the guard only checks that some app exists, while getInstance() probably wants the default app. The old c() call had the same shape, so behaviour is unchanged.

Other call sites that use the old identifiers probably need the same treatment, and the imports for FirebaseApp, DirectExecutor, FirebaseRemoteConfig, RemoteConfigComponent and ConfigContainer have to be added. A test should pin down three things. With no Firebase app, mFirebaseConfig stays null, SetDefaultConfig is a no-op and GetConfigValueForKey returns "". With an app initialized, defaults passed as strings end up in the defaults container. A key with a default then comes back as that string. A build check should confirm every new name resolves to the member the old call reached.